Some parameter names in the Retrofit service interfaces are misspelled or misleading. Content-Type headers arrive through a parameter named `application_json`, which describes one possible value rather than the header itself. The `puntosMegaTotales` query is bound to `puntosMegasTotales`, which does not match its own key. In the address service, the `platform` query parameter is named `plataform`. These names make the interfaces harder to read and search. They should be cleaned up so each parameter name matches what it carries. Request behaviour must stay exactly the same.

In `CheckoutService`, three methods take the Content-Type header through a parameter called `application_json`: `addPaymentMethod`, `processTransaction`, and the suspend `refreshUser`. That reads like a value, not a header. Three other methods bind `@Query("puntosMegaTotales")` to a parameter spelled `puntosMegasTotales`, with an extra "s" that the query key does not have. One of them is the method taking `processOrderId`, `userId` and `orderFormId`; the other two are `getPaymentWebInformation` and `getPaymentWebInformationV2`. The address service has the same kind of slip: `plataform` is bound to `@Query("platform")`. I'll rename these to `contentType`, `puntosMegaTotales` and `platform`.

Retrofit builds the request from the annotation strings, not from the Kotlin parameter names. Because every `@Header`, `@Query` and `@Body` annotation stays untouched, the wire format does not change. I am deliberately not touching the annotation keys. Renaming `"puntosMegaTotales"` or `"platform"` would change what the backend receives. The same goes for the default values, such as `"android"` and `"1181"`.

The one real risk is Kotlin named arguments. Any caller that passes `application_json = ...`, `puntosMegasTotales = ...` or `plataform = ...` by name stops compiling after the rename. I still need to search the repositories and data sources for such calls and update them. Positional callers are unaffected. The address methods give `platform` a default, so callers probably omit it. Still, a caller that skips `requestSource` and then sets the platform would have to name it. Test fakes or mocks that implement these interfaces may repeat the old names. Those would only produce warnings, but they are worth aligning. No behavioural test should change. If anything, a MockWebServer check should confirm that the Content-Type header and the `puntosMegaTotales` and `platform` query values still come through unchanged.